The loan calculator screen in HomeFragment2 crashes or gives nonsense when the input is bad. Text that is not a number, such as a lone dot, crashes the app. A tenure of zero years and zero months, or a principal or interest ratio of zero, goes straight into the calculation. And if the interstitial ad fails to show, the user is thrown back a screen. The screen should reject bad input with a clear message and stay where it is.

Right now the click handler calls Float.parseFloat on price, prat, irat and the other fields with nothing around it. So any input that is not a number, like "." or "-", throws a NumberFormatException and crashes the fragment. After the existing limit checks pass, the code goes straight on to calPric/calInte and the table build, even when calMonth(Year, Month) is zero or a ratio is zero. Both of those are probably divide-by-zero or empty-schedule cases. Also, onAdFailedToShowFullScreenContent calls requireActivity().onBackPressed(), which navigates away for no reason the user can see.

I'll wrap the parse-and-calculate block, from the Price parse through the ad show, in one try/catch for NumberFormatException. The catch shows a short Toast, "Enter a valid number". That is simpler than checking each field by hand. Right after Prat and Irat are parsed, I'll add early returns that call setError and requestFocus: on year_tim when the total months are zero, and on Ratio1 or Ratio2 when a ratio is zero. These match the setError pattern already used for limits. I'll drop the onBackPressed call in the ad-failure callback and keep the null reset. The other calculator fragments need the same checks so all the screens behave alike. Tests should cover non-numeric text, 0 years with 0 months, each zero ratio, and a failed ad leaving the user on the screen.